In the onboarding quiz, the content step after the genre step should list the titles of the genres the user picked, and tapping a title should record it as a choice. Today the step can only show genre items, and picking a title has no effect.

Today GenreQuizViewModel exposes quizItems as a final property that maps the loaded genres into UiQuizGenre items. setGenreSelected(QuizItem, Boolean) flips isSelected on the item, then casts to UiQuizGenre and returns early for anything else. A subclass that wants to show titles therefore cannot replace the list. A content card's selection is also silently dropped. So I open quizItems, which lets GenresViewModel override it with the titles loaded for the picked genres. I also turn the cast in setGenreSelected into a when over the item type.

For a UiQuizContent I build a Genre from the item's own id and its content's displayTitle, then pass it to the existing setGenreSelected(Genre, Boolean). This fits because the step's result is probably the list of picked titles' ids. I considered a separate selection path for titles, but it would duplicate the bookkeeping the genre path already does. Other item types still return, though only after isSelected is set, as before. A test should check that selecting a UiQuizContent records a Genre with that item's id and title, that deselecting removes it, and that a genre item still maps through GenreMapper.